The molecule expander, which turns atom labels such as OMe or CO2Et into real fragments, still reads abbreviations from the old superatom table. The rest of the program is moving to a single compound table, so the expander can disagree with other code about which names are known abbreviations. It may also stop building once the old table goes away. Label expansion should recognise, match and replace abbreviations from that same shared table, and behave exactly as it does today.

The expander asks the abbreviation table four things. First, it asks for every known name, to find the longest name that matches at a given position in the label text. Second, it looks up one name to get its kind and its molecule. Third, it asks whether a whole token is a known name. That check decides whether an atom with a one-line label gets expanded at all, and whether an atom with two neighbours has those bonds split between the first and last atoms of its fragment. Fourth, it asks whether a token should be parsed as plain element text or swapped for the stored molecule. All four go to `Superatom` right now. The same data is now meant to come from `Compound`, so the expander has to ask that class.

I am swapping the type and its static calls one for one: `getAllNames`, `lookup`, `contains`, and then `getKind` and `getMolecule` on the object that comes back. I am not adding a bridge that keeps `Superatom` alive and forwards to `Compound`. A bridge would leave two names for one table and hide which one is authoritative. The expander's own logic stays as it is. That covers the longest-match loop, the rule that skips atoms with no parent fragment whose label is styled, shows a count, or is a lone token that is not a known name, the `condensed_add_second_connection_to_end` attribute and the special case for free CO2.

The kind rules around the lookup are the delicate part. A kind above 1 matches anywhere in the text. A kind of exactly 1 matches only at the end of the text, before a character that is not a letter, or at the very start. A kind of 0 matches only when the name is the whole text. That all depends on `Compound` giving each entry the same kind numbers `Superatom` gave, so I still need to check that its data keeps those values. The loop also casts the result of `getAllNames` to `ArrayList<String>`, so `Compound` has to return a list of that type. If it returns some other collection, the cast fails when the expander runs, not when it compiles.

`contains` and `lookup` have to agree. Only a name that `contains` reports as known reaches the branch that calls `lookup(matchString)`, and that branch uses the molecule straight away. If the two ever disagree, for example on case or on how a label is normalised, the result is a null molecule. The CO2 check still runs before the table check, so a lone CO2 keeps its fixed O=C=O structure whatever the table holds.

Other code that still calls `Superatom` needs a look too. Anything that registers custom abbreviations, or reads them for display, should point at the same table, or the expander and the UI will disagree again. I also need to confirm whether the old class is removed or kept as a thin alias.

Tests should pin down the behaviour, not the wiring. Tests should check that:
- a label like OMe on a chain atom expands to the methoxy fragment;
- a kind-1 name followed by a letter in mid-text is not matched, but the same name is matched at the start;
- a kind-0 name is matched only when it is the whole label;
- the longest of several overlapping names wins;
- a two-neighbour abbreviation joins its earlier bond to the fragment's first atom and its later bond to the last atom;
- free CO2 still comes out linear;
- a name missing from the table falls back to element parsing.